The home screen, the combined feed and the news list and detail screens get no dependency injection from the shared fragment component, so their injected fields stay unset. All four need to be wired into that component, the same way the other feature fragments already are.

FragmentComponentImpl is a single class that implements one injector interface per fragment, such as DocumentsFragmentInjector, EventsFragmentInjector, StaffFragmentInjector and StaffDetailFragmentInjector. Each one has an override that sets the fragment's fields, as injectDocumentsFragment does with a DocumentMapper. HomeFragmentInjector, CombinedFeedFragmentInjector, NewsFragmentInjector and NewsDetailsFragmentInjector are not on that supertype list. So the component probably can't be handed to those fragments, and their dependencies never get set. Adding the four interfaces to the implements clause fits the existing pattern and keeps one component for every fragment. A separate component per feature would break from what the class already does.

Each new interface needs matching override methods in the class. I still need to check each interface's method names and the fields each fragment expects. The class won't compile until every abstract method is implemented. A test should inject each of the four fragments through the component and assert that their fields are set.